When a page shows more than one map, the region query answers for the wrong one. It ignores the map id it is given and reports the visible bounds of whichever map was framed last, and it fails if no frame has been set yet. The center offset also accepts only whole numbers, so fractional offsets sent from JS cannot be applied. Region queries should answer for the requested map, and offsets should keep their fractional values.

Right now the getRegion case in JsMapContextHelper calls the four corner getters on the adapter with no arguments. In the adapter, those getters read a single tencentMap field that tracks whichever map setFrame touched last, so the given mapId is dropped. The neighbouring cases such as getCenterLocation and getRotate already pass dataBean.mapId. I could try to keep the shared field pointed at the right map before each query, but that is fragile. Instead I am changing the adapter to look up each map by id from mapViewList, so the corner getters take an id, and here I pass dataBean.mapId to all four. The same field is also used for camera moves, which is why the adapter drops it everywhere. One edge case remains: an id whose map has no frame yet will still fail in the adapter, so it is now a per-map failure rather than a global one.

For setCenterOffset, the bean's offset changes from List<Integer> to List<Float>, so the local list here has to become List<Float> too. The existing guard stays: a null list or one with fewer than two entries gets error 5 and changes nothing. The code further down that reads the two entries probably needs a look to make sure it handles floats without truncating them. Tests should pin down that getRegion with two maps returns each map's own bounds, and that a fractional offset such as 0.5 is accepted.